Deleting a downloaded course from the device does not actually remove it. The course folder is usually not empty, so the single delete call fails and the files stay on disk. The app still reports success. Removing a course should clear the folder and everything in it, and it should report failure when that does not happen.

Today deleteCourseOnFileSystem builds the path from the saved base, the user id and mCourseId, then calls dir.delete() and sets courseDeletedOnFileSystem to true no matter what happens. On the JVM, File.delete() on a directory only succeeds when the directory is empty, and a downloaded course folder almost always holds files or subfolders. So the call quietly does nothing, the data stays on disk, and the caller is told it worked. The doc comment even states that success is reported whatever delete() returns.

I want a small recursive helper that walks listFiles(), deletes each child first, then deletes the file itself and returns that final delete() result. listFiles() returns null for plain files and on I/O errors, so I guard against null. I ignore the results of the child deletes because the directory's own delete fails anyway if any child is left, so the final boolean covers the whole tree. The missing-folder case still returns false, and the doc comment needs to change to match. A test should pin down that a nested non-empty course folder is removed completely and that the method returns true, and that it returns false when the folder is absent.